The change-password request in the profile screen still builds its body with the `RequestParams` type from the `request` package. The call should send its parameters as a JSON object instead, so the body matches what the endpoint probably expects and how other requests are made.

Right now `changePasswordSuspend` takes the profile repository as an `ApiSessionHolder` and fills a `RequestParams` with the passwords. Each password is passed through `PasswordCodec`, turned into bytes with `TextCharsets.defaultCharset`, and Base64-encoded with flag 0. I want the body built as a Gson `JsonObject` instead, so I swap the import and the constructor. The encoding step stays as it is, since the comment explains the padding and line-wrapping behaviour and the server presumably relies on it.

`JsonObject` has `addProperty`, not whatever setter `RequestParams` offered, so every place that fills or hands off `requestParams` in this function needs a look. The API method it reaches through `ApiSessionHolder` probably takes a different parameter type and has to accept a `JsonObject` now. A test should check that the JSON body holds the expected keys with the Base64-encoded values.